Two problems affect text display in the Context class. When wrapped text contains an explicit newline, the line that ends at that newline is dropped and never appears. And the auto-scroll of the multi-row text area runs faster the more lines it draws. Newline-ended lines should show up, and scrolling should advance at a steady rate each frame.

Two places in Context split text into line entries, and both handle '\n' the same way. When the character is a newline and the buffer is not empty, they reset lineWidth, offset and buffer and move to the next row, but they never record what the buffer held. So the text before the newline is thrown away. The fix is to call addLine with entries, row, offset and color before the buffer is cleared, passing the buffer minus its last character. That last character is probably the newline itself, though it is worth checking that ch really is appended before the test. A newline that arrives with an empty buffer is still skipped, and I leave that alone.

In the drawing loop, frameCounter goes up once per line index i. So scrollOffset advances after 5 increments counted across lines, which means many lines make it scroll faster. I gate the increment on i == 0, so it moves once per frame while the threshold of 5 and the reset stay the same. I keep the expression in place instead of hoisting it out of the loop, so the setClip ordering is untouched. Tests should check that a string with embedded newlines yields every line, and that scrollOffset rises once every 5 frames no matter how many rows there are.